Color lookups in this file, and in several others across the app, go through a custom color holder class (`ColorResources`, elsewhere `ColorRes`) rather than the app's generated resource class. Look colors up through the standard `R.color` resources instead, so every file uses one consistent, build-checked source.

The update listener in this file shows an indefinite snackbar saying "An update has just been downloaded." It tints the action text with `ContextCompat.getColor(activity, ColorResources.white_white)`, which pulls the color id from the `com.valmerix.ColorResources` holder. Other files use a similarly named `ColorRes` holder. Ids kept in a hand-maintained class can drift from the generated resources, so the fix is to read every id from `R.color`. I am not keeping or extending the holder classes, because they only duplicate what the build already generates.

In this file, I import `com.valmerix.R`, drop the `ColorResources` import, and switch to `R.color.white_white`. Everything else stays as it is, including the unchecked cast of the first child to `SnackbarContentLayout`. The same swap applies to the dialog helper, the base activity, the streak fragment, the planner listeners and the other update-check code. I still need to check whether anything else references the holder classes before they can go. A test should confirm that the snackbar action color resolves to the `white_white` value.